Several Robolectric test classes each carry their own private helpers for reading the shadow notification list and for finding a scheduled alarm by its receiver class. They differ only slightly: one returns the shadow manager, another returns the notification list, and one is an inline loop. This makes the tests harder to read and to keep consistent. The tests should share one way of asking "what notifications are showing" and "which alarm is set for this receiver".

PickupsTest has a private static notifications() that returns the ShadowNotificationManager itself. That is why its assertions read notifications().size() and notifications().getAllNotifications().get(0). PushTest's helper of the same name returns List<Notification> instead. RequestsAndAgendaTest and RemindersTest fetch the notification manager inline or through their own helpers. They also loop over getScheduledAlarms() to match the PendingIntent's saved component class name, RemindersTest through dailyAlarm(). I want both lookups on the shared base class AppTestCase: notifications() returning the list, and alarmFor(Class) returning the matching ScheduledAlarm or null.

For PickupsTest this means deleting the local helper and its now-unused imports: NotificationManager, Context, RuntimeEnvironment and ShadowNotificationManager. shadowOf stays, since it is still needed on the notification. size() keeps working on a List. The content-title check becomes notifications().get(0). I settle on the list form because most callers want the notifications themselves, not the manager. RemindersTest still cancels through NotificationManager directly, so it keeps those imports.

One difference needs care. RequestsAndAgendaTest's loop keeps the last matching alarm, while alarmFor returns the first. With a single alarm per receiver this probably does not matter. The existing assertions are the check: the notification count going 1 then 0 on INSIDE/OUTSIDE, and the "You are at the daycare" title. They should pass unchanged.